The identity verification screen gives feedback in a way that no longer matches the other fragments built on the shared base fragment. Server errors and the failed-face-capture notice should appear as short toasts. The submit step should show the standard non-cancellable progress dialog. There is also a flow bug. After the front of the ID card is photographed, the user should be sent on to photograph the back whenever the back image is missing. Today that decision looks at the front image instead, so a missing back photo can go unnoticed.

In the message handler, every non-200 result passes the server text to showMessage(String). That covers the DynaCommonResult branch, the branch just before message 268435537, and the branches for messages 268435537, 268435539 and 268435465. The face-capture failure path does the same with a fixed string, after removing NOTIFY_INFO from ConfigStore. The submit path calls showLoading(R.string.base_dialog_text_submit) and then setShowProgress(false) so the dialog can't be cancelled. The other fragments are moving to one convention: plain text feedback goes through showToast, and the loading dialog goes through showMessage with a string resource. AddBankFragment and MyCreditDetailFragment follow it. I'll switch this fragment the same way rather than keep a mix of helpers, since a mix makes the meaning of showMessage ambiguous. The dismissLoading calls stay where they are. Any other callers of these helpers still need a look.

The real defect is in the capture flow. After uploadIdImage(true), the comment says to prompt for the back side if it hasn't been photographed. The condition, however, tests TextUtils2.isBlank(frontPath). In this path the front was probably just captured, so that half of the condition is likely never true. The prompt then depends only on oppImageId, and a missing backPath is ignored. Checking backPath is what the comment describes. I'll keep the oppImageId check so that a back image that was captured but never uploaded still sends the user back to capture it. takeBackImage(false) keeps skipping the front-id check, as its comment says.

Tests should cover three cases. A non-200 result shows a toast with the server message and, where the code already does so, dismisses the loading dialog. Submitting shows a progress dialog that can't be cancelled. After a front capture, an empty backPath or an empty oppImageId leads to back capture, and when both are set the flow doesn't launch it again.